The wallet detail screen's paged transaction list misbehaves when switching tabs or when requests fail. If I switch between All, Income and Expend quickly, a slow response for the previous tab can land and fill the list with the wrong kind of entries. Right after a switch, the old rows stay on screen until new data arrives. A failed or error response leaves the loading view up. A failed page load skips that page on the next scroll. Tapping the list footer can crash. The list should always show only the current tab's data, retry a page that failed, and never get stuck loading.

Today each tab click (all, income, expend) resets `page` to 1, clears `wdlist`, sets `detailType` and `isFirst`, and calls `getDetails`. The callback from `sendMallPostSSLRequest` has no notion of which request it belongs to. If an income request is still in flight when I tap expend, its `onSuccess` still runs and appends income rows into the list the user now sees as expend. Clearing `wdlist` without telling `wda` also leaves the adapter showing stale rows, or working from a list that no longer matches its data, until the next response.

To reject stale responses I want a counter in the activity, `requestSeq`. Each request captures it as a final `seq`, and both callbacks return early if it no longer matches. I bump it only when `page == 1`. A fresh tab load always starts at page 1, so an older tab's responses get dropped. Scroll-driven later pages in the same tab keep the same sequence, so their responses still land normally. I could compare `detailType` instead, but that fails when the user goes income, expend, income: the first income response would then wrongly be accepted. A monotonically increasing number avoids that, and cancelling the Volley request would need more knowledge of the request helper than I have.

The comment on `onFailure` says a failure does not roll back the page counter, which is why a failed page is skipped for good. I capture `requestPage` and decrement `page` on failure when it is above 1. Page 1 is never decremented, since a later retry has to start at 1 anyway. Both the non-zero-status branch and `onFailure` should hide `loading_layout`, otherwise the full-screen loading view stays up. `onFailure` must check `seq` first, so a late failure from an old tab doesn't decrement the new tab's counter or hide its loader. After each `wdlist.clear()` in the three tab handlers I call `wda.notifyDataSetChanged()`.

The item click handler notes that the footer position equals `wdlist.size()`, yet it calls `wdlist.get(position)` without a check. I guard with `position >= wdlist.size()` and return. That also covers taps on a list that was just emptied.

Tests should cover several cases. A response arriving after a tab switch is ignored. A page-2 failure leaves `page` at 1, so the next scroll requests page 2 again. A page-1 failure leaves `page` at 1. Both the error-status path and the failure path hide the loading layout. Tapping the footer neither crashes nor opens the detail screen. I should also check that the scroll path that increments `page` calls `getDetails` with the incremented value, since the rollback depends on that.